The episode screen gets confused when the audio service is busy with a different episode or playlist. It saves another episode's playback position as this one's resume point when a download finishes. It jumps to unrelated tracks, and it shows play/pause state and a blinking time for audio that is not this episode. Restored download progress can be cut short, some cache broadcasts are ignored, and the Delete menu item and share text are sometimes wrong. The screen should reflect only its own episode's state, so resume points and controls stay trustworthy.

When a download completes, the DOWNLOADED handlers write a resume position along with the new cache state. The position comes from `audioService.getPosition()` whenever `audioService` is non-null. The bound service may be playing a completely different track or playlist, or it may be stopped. In either case we persist a foreign or meaningless position against this episode. I'll read the position only when `isCurrentTrackPlaying()` holds and the service is actually playing or paused. Otherwise it stays -1, which the existing code already treats as "write the state only". That condition dereferences `audioService` after `isCurrentTrackPlaying()`, so I need to confirm that helper returns false for a null service, which it probably does.

The same root cause shows up elsewhere. The TRACK_CHANGED receiver calls `showTrack(newTrackIndex)` on any index change, even when the service is running another playlist, so this screen jumps to an unrelated index. I'll also require `isServicePlayingPlaylist()` there. `syncPlaybackState()` currently applies the live service state whenever a service is bound. Since `showTrack` calls it last to override the cached status, a service busy elsewhere makes this episode look like it is playing. For that case I'll return early, show the play button and stop the time blink. That matches what the STATE_CHANGED receiver already does, rather than inventing a different idle look.

In `showTrack`, `restoreDownloadProgress` runs before `seekBar.setMax(track.duration * 1000)`. A saved position larger than the previous max gets clamped. Moving the call after the max update fixes that with no other change. When duration is 0, the max is left alone and the behaviour stays as before. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions, so the screen misses those updates. I'll register both. The receiver's handling of those actions still needs checking to make sure it reacts sensibly.

`onStop` only unbinds when `audioServiceBound` or `cacheBound` is set. If the screen stops after a bind was requested but before `onServiceConnected` arrives, the connection is never released. I'll unbind when either the bound or the requested flag is true. In the same place I'll stop `statusBlinker` and force `timeCurrent` visible. Otherwise a blink that is cut off mid-cycle can leave the time hidden when the screen returns.

The Delete item is gated on `show` as well as `hasFile`, so a cached file sometimes cannot be deleted. Deletion only makes sense for remote items with a cached copy. I'll use `playlistItem != null && playlistItem.isRemote() && hasFile(getCurrentFile())` in both the initial menu setup and the refresh path, so the two stay consistent. In the share action, `shareString = itemText` runs for every case in the outer block. I'll move it inside the branch that builds `itemText` from the title and URL, so other cases keep whatever `shareString` already held. I should check what that prior value is before relying on it.

Tests should pin down several things. A DOWNLOADED broadcast while the service plays another episode must store no position. A TRACK_CHANGED from another playlist must leave the displayed track unchanged. Opening an episode while the service plays something else must show the play button with no blinking. A saved download progress beyond the old seek bar max must restore in full. Stopping before the service connects must not leak the connection. Delete must be visible for a cached remote item and hidden for local ones.